LeaderboardInfoPrevOccurrenceQuery is typed as a Query of LeaderboardData. Its adapter really parses the previous-occurrence response, though, so the declared result type is wrong for this operation. Callers should get a result type that matches the previous-occurrence data the query actually returns.

Right now LeaderboardInfoPrevOccurrenceQuery implements Query<LeaderboardData>, and adapter() returns PreviousOccurrenceAdapter2.obj() as Adapter<LeaderboardData>. The comment says obj() reads a JSON object into LeaderboardData. The query fetches previous-occurrence leaderboard info, and LeaderboardData is a general leaderboard type, so the declared type probably doesn't match what the adapter is meant to produce. Several other query classes are being retyped the same way, swapping a generic or mismatched data type for one specific to the operation. I'll use LeaderboardPreviousOccurrenceData as the type parameter, the adapter's return type, and in the comment.

PreviousOccurrenceAdapter2's own type has to agree, or obj() won't compile, so that needs a look. LeaderboardTopEntriesPrevOccurrenceQuery currently uses LeaderboardPreviousOccurrenceData and is moving to PreviousOccurrenceHolder. That class remains the type name I want here, but I should check its fields still match this query's selections. Callers that read LeaderboardData from this query's response will need updating. A test should parse a sample response through adapter() and check that it yields a LeaderboardPreviousOccurrenceData with the expected fields.